Three problems show up on the steel pre-fixing screen. Scrolling the barcode list leaves a database connection open for every row drawn. Typing in the search box can crash or return odd matches if the list reloads while filtering is running. And when marking a barcode as pre-fixing started, a failed connection does not stop the operation with a clear error. I want each row lookup to release its connection and to leave the screen's shared connection alone. I want search to work on a stable copy of the list. I want a failed connection during the update to report a connection-failure error straight away.

In the adapter's row rendering, each row opens a connection with ConnectionClass.CONN(Server) to look up the update date. It assigns that connection to `connect`, which has no local declaration in this method, so it is probably the activity's shared field. Nothing ever closes it, so each rendered row leaks a connection. It can also overwrite the connection the insert/update path relies on. I will declare a local `connect` inside that block, which shadows the field. I will close it in a finally through the existing Steel.closeConnection helper, so it gets released whether the query succeeds or throws. Closing in the catch alone would miss the success path, so finally is the right place. The catch still toasts the error as before.

The filter's performFiltering runs on a worker thread but iterates itemsArrayList directly. A reload that clears and refills that list at the same time can cause an index error or mixed results. I will copy the list in getFilter, which runs on the calling thread, probably the UI thread where reloads also happen, and iterate only the copy. The copy is taken when the filter is created, so a reload after that point is not reflected until the next getFilter call. That seems acceptable. Locking the shared list would reach into the reload code as well, so a snapshot is the smaller change. The matching rule stays the same: a case-insensitive substring match on barcode.

In the insert task, a null connection sets Success to false but then carries on past the if/else. The caller probably ends up with a misleading or generic result. Returning "Error:Connection Failed" right there makes the failure explicit. Tests should check three things: each row lookup closes its connection, including when the query throws; filtering while the list is being replaced does not throw; and a null connection makes the task return that exact message.